The home fragment carries several leftovers that the IDE and lint keep flagging. Strings are being called `.toString()` on again, a `findViewById` result is cast when the generic return type already makes the cast unneeded, and numbers are parsed with the deprecated `new Integer(String)` constructor. A few local copies of parameters exist only to be passed straight on. None of this changes behaviour, but the warnings hide real problems and the deprecated constructor will eventually stop compiling cleanly. The fragment should read cleanly and produce the same results, with no deprecated boxing.

The fragment works today. It does a few things in a roundabout way. It reads `alarmoffset` from shared preferences as a String and then calls `.toString()` on it before `Integer.parseInt`, which does nothing. It casts `getActivity().findViewById(R.id.navigation)` to `BottomNavigationView`, but `findViewById` is generic, so the assignment infers the type and the cast only produces a lint warning. In the session loop it builds hour values with `new Integer(retimes[i2][3].toString())`, and the same for `retimes_end`. That constructor is deprecated, it boxes a value that is stored as an int anyway, and the `.toString()` is redundant again.

The date-formatting helper copies `dayOfWeek`, `month` and `dayOfMonth` into locals `s`, `t` and `u`. It then uses `new Integer(s.toString())` for `DAY_OF_WEEK`. The alternate-day block near `ztimes != ztimes_end` does the same with `sday` through a local `s`.

My plan is to use `Integer.parseInt` wherever a primitive is needed, to drop the redundant `.toString()` calls and the throwaway locals, and to remove the cast. I am choosing `parseInt` over `Integer.valueOf` for the new spots because `Calendar.set` and the `hourto`/`endto` slots take ints, so boxing only to unbox again gains nothing. I will leave the existing `Integer.valueOf(month)` and `Integer.valueOf(dayOfMonth)` calls alone apart from passing the parameters directly. They already behave correctly, and keeping this edit narrow makes it easier to review. The same cleanup is going into the sibling fragments and activities, the old home fragment, the news fragment and the results activity, so the project converges on one style.

On edge cases: `parseInt` and `new Integer(String)` throw the same `NumberFormatException` for non-numeric text. The comment on `alarm_offset`, which says invalid text stops the view being created, stays true. Null handling matters a little. The old `.toString()` on a null String would throw a `NullPointerException`. Now `parseInt(null)` throws a `NumberFormatException` instead. Either way it fails, and a String argument like `sday` or a `retimes` cell has the same range of values as before. The `getActivity()` call is unchanged, so a detached fragment still crashes exactly as it did.

A test should pin down that outputs are identical. A preference of "15" should still give an `alarm_offset` of 900. The formatted weekday and "dd MMM" strings for a few known day, month and date inputs should match what they produced before. `hourto` and `endto` should hold the same hours for all 11 sessions. A non-numeric `alarmoffset` should still throw. Beyond that, the main check is a clean build with the deprecation and redundant-cast warnings gone from this fragment.